The prewarm decision's second value is called "variant", but it really caps how many article prewarms may run at once. The name collides with the insets listener's own variant and misleads readers. The decision should name that value for what it does, and this listener should keep returning "no suppression, limit 2".

Right now `ArticleInsetsListener.decide()` builds `ArticlePrewarmDecision(PrewarmSuppression.NONE, variant = 2)`. Its doc says it always returns "variant 2", whatever the listener's own variant is. That reads as if the two variants were related. They are not. The prefetchers (`ArticleFetcher.dispatchNext` and `PrewarmScheduler.dispatchNext`) read the field as `decision.maxConcurrent` and use it as the cap on held slots and on running jobs respectively. So the field is being renamed to `maxConcurrent`, and the named `variant =` argument here would stop compiling. I pass 2 positionally and rewrite the doc to say "maxConcurrent 2". The comment about the listener's own variant stays, since that variant is a separate thing.

Other callers that still use `variant =` probably need the same fix, and I should search for them. A test should check that `decide()` returns suppression NONE with a limit of 2. It should also check that a fetcher driven by this policy never has more than two prewarms running together.